The fragment lifecycle callbacks that the component tree receives have vague or misleading names: a generic "ViewEventListener2" interface with onActivityEvent, onResume, onPause, onEvent and onViewEvent. onPause, for example, marks a fragment visible. Each callback should be named for the fragment lifecycle stage it reports (attached, created, started, stopped, view created), so the visibility bookkeeping is readable and hard to miswire. Behaviour must not change.

ComponentTree implements ViewEventListener2. onActivityEvent adds the fragment to fragmentRegistry. onResume removes it from fragmentVisibility. onPause puts true. onEvent puts false and calls onFragmentUnavailable. onViewEvent posts a FragmentAttachRunnable to a non-null view through activityMonitor. The bodies only make sense as attach, create, start, stop and view-created events, so the names are the problem, not the logic. I am replacing the interface with a new one whose methods say which lifecycle stage they report, and renaming each override to match. I leave every body exactly as it is, including the null check on the view. Renaming the old methods in place would keep the meaningless "2" in the interface name. This fits a wider naming cleanup, such as the ANR report details class and the attribute request's value field.

Whatever code dispatches these callbacks, and any other implementers, still needs a look, so that each hook calls the new method for the right stage. Swapping created and started would quietly invert the visibility map. A test should fire each callback and check its effect: attached adds to the registry, created clears the visibility entry, started sets true, stopped sets false and makes the fragment unavailable, and view created posts only when the view is non-null.